In the choice question item classes, the lazily built list of enum choices sits in a field named as if it held strings, yet it holds EnumItem objects and getEnumItems returns it. The misleading name should go, so readers are not confused about the field's contents.

Today BesaChoiceQuestionItem keeps a Lazy<List<EnumItem<T>>> called _lazyEnumStrings. Its builder fills a list of EnumItem<T> from getEnumValues(), and getEnumItems returns its value. Nothing in the field deals with bare strings, so the name suggests a list of labels that no longer matches what it holds. BesaMultipleChoiceQuestionItem has the same field under the same name and with the same mismatch. I rename the field to _lazyEnumItems in both classes so it lines up with getEnumItems and with its type.

This is a rename of a private field only. The Lazy builders and their comments stay as they are, and the public getter keeps its name and return type. Because the field is private, the two classes are the only places that reference it, so behaviour does not change. No new test is needed beyond checking that the classes compile and that existing tests of getEnumItems still pass.